The reply screen has several problems. When posting a reply fails, the typed text is wiped, no message appears, and the send button stays disabled, so the user cannot retry. Reply notifications meant for the latest repliers can reach the wrong people, such as the author of a very old reply. Saving an edit to a reply sends notifications as if a new reply had been posted. Recycled reply rows can keep stale edit state, and saving an edit can re-enable the send button while a post is still pending. Replies should post, edit and notify predictably.

Right now the click handler disables `tv_post_comment` before calling `postComment`, and only `postComment`'s success path turns it back on. The failure listener just clears `et_comment`, so a failed post loses the text, shows nothing, and leaves the button dead. I want failure to keep the text, show a short toast using `something_went_wrong_text`, and re-enable the button. I also need to update the comment above `setEnabled(false)`, since it will say that both success and failure re-enable the button. The comments screen's failure path gets the same treatment, so the two screens behave alike.

`loadReplyIds` reads `replyCollection.get()` with no ordering. The existing comment already says that returns documents in document-ID order, not by `content_time`. The notification pass treats positions in `replyIds` as recency, so whoever owns the ID that sorts last gets treated as the latest replier even when their reply is the oldest. I could re-sort the list locally by `content_time`, but reading through a query ordered on `content_time` gives the adapter's order directly, so the last index really is the newest reply. I'll use `orderedReplyQuery` and probably check that it matches the adapter's query. The failure behaviour of that read stays as it is: a fresh empty list that still gets passed on.

The edit-save handler in `ReplyViewHolder` calls `scrollToLatestReply()`. That also runs `loadReplyIds`, so saving an edit fires the same notification pass as a new post. I'll drop that call, since an edit shouldn't notify anyone. The same handler calls `tv_post_comment.setEnabled(true)`, which is the activity's send button and not part of the row. That could unlock sending while a real post is still pending, so it goes too.

Two issues come from binding on recycled rows. `et_edit_comment.addTextChangedListener` runs on every bind, so watchers pile up on a reused view. I'll register the watcher once in the holder's constructor, where `ll_comment_reply` is already hidden. `tv_close_edit_comment` is never reset on bind, so a row recycled from one that was mid-edit can show a stale close control. I'll hide it at bind time next to the `tv_edit_comment` visibility logic.

A test should create several earlier replies whose IDs sort in the wrong order. The oldest reply, owned by a third user, should get the ID that sorts last. After posting a new reply, that user should have no notification. Another test should make a post fail and assert that the text is kept and the button is enabled again. An edit-save test should check that nobody is notified and that the send button's state is untouched.